The callback that records a child-user policy result in the URL load flow has a vague, generic name, FlagSetter. It is hard to tell apart from other setter callbacks. I want it to clearly say it is the policy's flag setter, with no change in behaviour.

Right now `UrlLoadAction` creates a `Ref.BooleanRef` called `cacheHit`, which starts false. It then observes `childUserPolicy.fetch(Unit.INSTANCE)` with three handlers. `FlagSetter` handles success. `ExceptionSwallower` ignores errors. `EmptyNullaryProvider` is the empty no-argument case. As the comment says, only the success path changes the flag, so an ignored policy error still leads to saving. The logic is fine. The problem is the name. `FlagSetter` says nothing about which flag or which source, and similar generic handler names make the package hard to follow. Nearby, `StateChangeHandler` is also getting a more specific name in `ProtectionPresenter`.

I'll rename the class itself rather than add a comment at this call site, so every use reads clearly. The class and any other references to it probably need updating as well, and I still need to check where else it is used. Whether the renamed class should move onto kotlin's `Lambda`/`Function1` also needs a look. The call's casts and arguments stay the same. A test should pin down two things: a successful policy fetch sets `cacheHit`, and a failed fetch leaves it false.